On the trip follow screen there is no way to let someone else know where I am and when I will arrive. I want a "share my position" action there. It should start sharing my location for the followed trip, from shortly before departure until shortly after arrival. It should also open the usual Android share chooser, pre-filled with my arrival stop, its city and my arrival time, so I can send it through any app. This matters to travellers who want family or friends to follow their journey without repeatedly texting updates.

The follow screen's listeners come from ClickListenerFactory, which already builds the dialog listener that calls presenter.followTrip() and the listener that plans a trip from TripFollowPresenter. Nothing there yet starts position sharing or sends arrival details. SharePositionService is meant to run the sharing window. It reads its departure and arrival times as strings in DateTimeManager's format, "dd/MM/yyyy HH:mm:ss". So the listener formats both Dates with a SimpleDateFormat using that pattern and passes them as the EXTRA__SHARE_POSITION_DEPARTURE_TIME and EXTRA__SHARE_POSITION_ARRIVAL_TIME extras. I still need to check that these keys and the pattern match exactly what the service parses. If they don't, the window will silently fail to start.

I am making this a factory method rather than a presenter call. The work is all Android plumbing: starting the service, then firing Intent.createChooser around shareOptionIntentFactory.createShareIntent(arrivalName, arrivalCityName, arrivalTime). The factory already holds shareOptionIntentFactory, and it gets a Context from the clicked view. I need to confirm that createShareIntent accepts those three strings. The chooser title is left empty for now. The signature also carries lang, tripNumber and cacheKey, which the body doesn't use yet. That is worth revisiting rather than leaving unexplained.

Edge cases: a null departure or arrival date would throw while formatting, so the caller must only bind this listener once the trip details are loaded. The service starts before the chooser opens, so sharing begins even if the user dismisses the chooser. Elsewhere, the thermometer controller's onZoomChanged handling and Navigator.openTripFollow belong to the same follow screen, and the view has to wire this listener onto its button. A test should pin down that clicking starts SharePositionService with both extras formatted in the expected pattern, and that it launches a chooser wrapping the share intent built from the arrival name, city and time.